When the draft manager's JavaScript promise resolves but the Kotlin side can't handle the result, the caller is never told. This happens when the queue or queue-item JSON fails to decode, or when the result callback throws. The error is only logged. Callers waiting on the draft queue state or on an action (add, merge, replace, retry, metadata updates) wait forever, with no success and no failure.

Any failure while handling a resolved promise should reach the caller's existing error callback with a useful message. The trace section must still be closed exactly once.

Each draft manager operation builds two V8 callbacks that share one traceContext. The resolve side comes from createResolvedV8Function for the whole queue state, or from createResolvedV8FunctionWithQueueItem for single items. The reject side comes from createRejectedV8Function, which already forwards to onError. The resolve callbacks wrap decoding and the onResult call in a try. The catch only does Log.e with "Error resolving V8 method". The finally calls Trace.endAsyncSection. So a decode failure, or an exception thrown from onResult, never reaches the caller, and the caller gets neither callback.

The cause is that the resolve factories have no access to onError at all. Every call site already has an onError in scope, because it passes it to createRejectedV8Function right next to the resolve call. The simplest fix is to give both resolve factories an onError parameter and invoke it from the catch. I'll use ex.message, falling back to ex.toString() because message can be null. The catch will return true, the same as the success branch. The caller has now been notified, so the callback counts as handled, not as a silent failure.

I could instead rethrow from the catch and let the JS side turn it into a rejection. That would depend on how the V8 bridge surfaces exceptions thrown inside a JavaCallback. It would probably route them back into JS in ways I don't want to rely on, and the reject callback may not fire again for the same promise anyway. Another option is a single shared error sink on the manager. That would lose the per-call association that onError already gives. Reusing the per-call onError keeps the contract local and explicit.

Every call site of the two factories has to be updated: the queue-state request, plus the item-returning operations such as mergeActions, replaceAction, retryAction and the metadata and field-based ones. Each one just passes along the onError it already hands to the reject function. I'll also update the comment in the finally block. It currently says a decode failure is only logged, which will no longer be true.

Edge cases to consider. First, if onResult itself throws partway through, the caller will now get onResult's side effects followed by onError, so a caller could see both. That is still better than silence, but it is worth keeping in mind. Second, if onError throws inside the catch, the finally still runs, so the trace section still closes exactly once. Resolve and reject are mutually exclusive for one promise, so onError is called at most once on the resolve path, and the reject path is unchanged.

A test should drive the resolve callback with malformed queue JSON. It should assert that onError receives a non-empty message, that onResult is not invoked, and that endAsyncSection is called once with the matching name and cookie. A second case should make onResult throw and assert that onError gets that exception's message. Both cases should run for the queue-state factory and for the queue-item factory.